The HTTP client in the SDK's net.http package is being consolidated under the single name PelvaraRestClient. Some callers use RestClient and others use ApiClient. Once the old names go, those callers stop compiling. The approval-flow submission screen needs to post its review request through the consolidated client and behave exactly as before.

Right now AddApprovalFlowActivity imports com.pelvara.lib.sdk.net.http.RestClient. It calls RestClient.postWithJsonCallback against the "%s/reviews" path, built from the TYPE intent extra. The callback is an anonymous RestClient.JsonCallback whose onResult dismisses the dialog that showDialog opened. The SDK client now carries the PelvaraRestClient name. Sibling callers such as DataPreprocessUtil, TaskSelectProjectActivity, ScheduleCache and ReimburseCreateActivity are moving over too, the last one from ApiClient. This activity has to follow, or its import and its nested callback type will no longer resolve.

I am making this a pure rename. The static method name, the argument order, the null params, the JSON body and the JsonCallback override all stay as they are. I could keep a local alias or a wrapper, but that would just preserve the split naming the consolidation is meant to remove. The one thing that still needs a look is whether PelvaraRestClient.JsonCallback keeps an overridable onResult(String, JSONObject). If it does not, the @Override on onResult would not compile. A compile check plus a manual submit that confirms the dialog closes should pin this down.